The notices screen's pull-to-refresh listener sets a flag called "refreshing" that does not say what it controls. Pulling down sets it, pulling up clears it, yet both gestures refresh. The flag's name should say plainly whether the next load replaces the list or appends to it, so later changes do not misuse it.

Right now `CommentRefreshListener` writes `activity.refreshing = true` in `onPullDownToRefresh` and `activity.refreshing = false` in `onPullUpToRefresh`. Both callbacks are refreshes, so the name wrongly suggests that pulling up is not one. What the flag really selects is probably whether the activity drops its current `notices` before adding the results of the next request (newest-first on pull down) or keeps them and appends older items (pull up, using the last notice's create time). I am renaming it to `clearOnLoad` so the name states that effect. I considered adding a separate mode value, but a boolean is enough for two directions, and a rename keeps behaviour exactly as it is.

The field is declared on the activity, and its read sites live there too, probably in the load-complete handler. Those have to be renamed in the same step, or the build breaks. A test should confirm that pull down still yields a replaced list and pull up still yields an appended one.